The forced-movement step for actors no longer builds. Several Actor fields are getting new names: the forced-move start and end cycles, the fine position pair, the idle counter, the target facing and the forced-move facing. The update readers and Npc already use the new names, but this routine still refers to the old ones. Its own comments already talk about startTime and endTime, so the code and its notes disagree. The routine should compile against the renamed fields and behave exactly as before: same interpolation, same facing updates, same out-of-bounds snap-back.

This routine advances an actor that is being moved by the server. While the start cycle is still at or ahead of client.frameCounter, it closes 1/steps of the gap between the current fine position and the start tile each frame. steps is floored at 1. Once the start cycle has passed but the end cycle has not, it linearly interpolates between the start and end tiles. It skips a frame when the end cycle is still ahead of frameCounter, a second animation is running with holdTicks at 0 and the current frame is not finished. In both phases it zeroes the idle counter and copies the forced-move facing into the target facing. The interpolation phase also snaps orientation to it. Otherwise it calls EventQueue2.updateStep. Afterwards it checks bounds. A position below 128 or at 13184 or above cancels the move and snaps back to the first path point. The actor in Projectile.playerCache gets the tighter 1536 to 11775 window.

The problem is purely one of naming. Actor now declares startTime, endTime, tileX, tileY, stillTicks, targetFacing and moveSpeed. It no longer declares moveStartCycle, moveEndCycle, fineX, fineY, idleCycles, targetOrientation and moveDirection. PlayerUpdateReader already writes player.startTime, player.endTime and player.moveSpeed. Npc.setRotation writes targetFacing, and Npc's reset code writes tileX and tileY. So this file is the one left holding the old identifiers. The comments here already say startTime and endTime, which shows where the names were heading.

I could restore the old field names in Actor, or keep both and add getters. I don't want either. Other readers are already written against the new names, and Java has no field aliases, so keeping both would mean duplicated state that can drift apart. The cheapest consistent fix is to rename every reference in this routine and leave all arithmetic alone. I do notice that the new names are not all descriptive. tileX and tileY hold world units (tile × 128 + baseLevel × 64), not tile indices. moveSpeed is described in Actor as the facing during a forced move. Renaming them again is a separate decision, so I'm matching the Actor declarations as they stand.

Nothing about control flow or constants should move. The floor of 1 on steps still keeps the division defined when the start cycle equals frameCounter. In the interpolation branch startTime < frameCounter <= endTime, so duration and elapsed stay at least 1. The snap-back still uses pathYs[0] for the X coordinate and pathXs[0] for Y, exactly as now. The magic arguments to clearHitmarks, resetSlots and FloorState.get stay untouched. Both reset blocks need the same four renames, and it would be easy to fix one and miss the other.

Beyond this file, any other code that still reads the old Actor names will fail to build too. It probably includes the NPC update reader and rendering or camera code that reads the fine position. I'll let the compiler list them, not guess.

A test should pin down behaviour, not names. With tile 10 and baseLevel 1 the destination is 1344. With start 1000, end 1400, duration 4 and elapsed 1, tileX comes out at 1100. A move that pushes tileX below 128 should zero startTime and endTime and put the actor back at its first path point. The playerCache actor should be snapped at 1535 but not at 1536. targetFacing should equal moveSpeed during both forced-move phases, and stillTicks should be 0 during both.